The assemble-parts list tests exercise deleting a part, but nothing checks what happens when the server refuses the delete. Add coverage so that a rejected delete shows the server's error message and leaves the part in both the visible list and the stored data.

The existing tests open `AssemblePartsListActivity`, wait for rows in the recycler view, and drive actions through the row buttons. There is a happy path for deletion, but I want to pin down the failure path. A refusal could still drop the row optimistically, or it could swallow the error. The test harness already offers `refuseOnce` for a given API with a message, plus `waitForRequests`, `toast()`, `data(rv)` and `partsOfOrder1()`. So I can write this purely as a test with no production change.

The flow is to wait for 2 rows and arm a single refusal of `API.DELETE_ASSEMBLE_PARTS` with "删除失败". Then I tap `btnCancel` on row 0, which is the delete trigger, and confirm the alert dialog's positive button. After waiting for exactly one delete request, I assert three things. The toast equals the server message. The adapter still holds 2 items. The backing fake store for order 1 still has 2 parts. Checking both the adapter and the store separates a UI-only removal from a real deletion.